Coupon, ticket, equity and gift screens still load images through the duplicate ImageLoader2 helper, and some format money through MoneyUtils2. These should use the standard ImageLoader and MoneyUtils utilities, so the app relies on one image loader and one money formatter instead of parallel copies.

In SelfVerifyActivity the coupon image goes through ImageLoader2.loadImage. The call takes the SimpleDraweeView, the URL with null turned into an empty string, and the width and height, both from coupon_detail_coupon_size. The same pattern shows up in CouponDetailActivity, CardBagTicketAdapter, EquityExplainActivity, GiftDetailActivity and MyLineDetailActivity, several of which also call MoneyUtils2.asCurrency. Having parallel "2" helpers means two code paths for the same job. I want every caller on ImageLoader and MoneyUtils, and then the duplicates can be dropped.

I'm keeping each call site's arguments exactly as they are and only changing the import and the class name. I'm not adding a wrapper. For that to compile and behave the same, ImageLoader.loadImage has to accept the same view, URL, width and height signature. MoneyUtils.asCurrency has to produce the same string as before, and I still need to confirm both. A test should check that the coupon image is still requested at the square dimension and that amounts render the same as before.